The like listeners and content fragments still point at old helper packages: preference storage through PrefsHelper, null checks through a Kotlin helper in an intrinsics package, and the content model under model. The rest of the app is moving to the reorganised packages and the standard Kotlin runtime and AndroidX names, so these classes need to follow, or the project will not build consistently. Favourites must keep working exactly as before: liking or unliking a slider item updates the same "favorite_content" list, storing the same decimal id strings.

SliderLikeListener reads the "favorite_content" list with PrefsHelper.getStringList and builds a decimal string from content.getContentId(). onUnliked removes that string and onLiked appends it without checking for duplicates. Each then writes the list back with PrefsHelper.saveStringList. Before that, it checks likeButton and content through Kotlin.checkParameterIsNotNull and Kotlin.checkNotNull. The logic is fine. What is wrong is where it looks: the helper, the intrinsics class and ContentItem are moving, alongside DetailLikeListener, SliderFragment and ContentDetailFragment, which are being moved to real framework names like onViewCreated, getArguments and Glide.with.

I am doing a straight rename and nothing more. Preferences go through PrefsStore.getList and putList under the same key. Null checks go to kotlin.jvm.internal.Intrinsics. ContentItem comes from app.content2. I am not fixing the duplicate append in onLiked, even though the comment points it out, and I am not switching the string concatenation to String.valueOf. Either would change stored data or behaviour in what should be a build-level move. The list must stay in step with DetailLikeListener's copy, because both fragments check favourites with a contains lookup on the same key and format.

I still need to confirm that PrefsStore.getList and putList read and write the same underlying storage as the old helpers. If they don't, existing favourites would silently disappear. A test should like and then unlike a content item with id 12 and check that the stored list gains "12" and then loses it. It should also check that liking twice still produces two entries, so the current behaviour is pinned down across the move.